The profile screen's 保存 button refuses to save when the nickname field is empty and shows "请输入昵称" instead. Users should be able to save the rest of their profile without filling in a nickname, so saving always sends the whole profile.

Today SelfInfoConfirmClickListener.onClick reads the nickname from activity.nicknameEdit through the unclearly named helper g.b.a.a.a.P. If TextUtils says that value is empty, it shows the "请输入昵称" toast through ViewUtils and returns before activity.submitUserInfo() ever runs. The wanted behaviour is that 保存 always submits. I could relax the check, for example to trim whitespace or to fall back to a default name. But the requirement is simply no gate, so I'll drop the check and leave onClick as a plain delegation to submitUserInfo. That also lets the TextUtils and ViewUtils imports go, and the class comment should describe the new behaviour.

One thing still needs a look: whether submitUserInfo or the server copes with an empty nickname. That behaviour isn't decided here. In MySelfInfoTest, the step that clears the nickname and expects the toast has to go, along with the ShadowToast import. The remaining path still sets "老王", clicks confirm, and waits for the activity to finish.